The search tab test no longer matches how search results look. Each result is now shown as a SongCard, which labels the result with its platform code ("kw", "wy"). The old "· 小我" / "· 小易" suffix no longer appears, so the test's waits and checks are looking for text that is gone. The test also never touches the search bar's controls. Nothing checks that clearing the field brings back the history, or that the platform menu updates the 平台(n) count and the saved platform choice. I want the test to follow the current UI and cover those controls too.

Right now searchTabSearchesBothPlatformsAndKeepsHistory types "星河" and waits for a text ending in "· 小易". It then checks that both "· 小我" and "· 小易" endings are present. Results are now rendered through SongCard, which shows each song's platform code rather than a platform-name suffix. So the wait condition would never be met. I'll wait for "wy" to appear among the texts and assert that both "kw" and "wy" are there. That still proves both platforms were searched. The history assertions for "星河" and "没有这首歌" stay as they are.

The search bar also deserves coverage. After the empty search, clicking 清除 should clear the field and show the history list. I'll wait for "没有这首歌" to show up as a history entry and assert that "没有找到相关歌曲" is gone. Then the platform menu: clicking 平台(2) opens a DropdownMenu, and clicking the 小易 row toggles that platform off, so the label should read 平台(1). Clicking 清空 should clear the selection to 平台(0), and search_platforms in search_prefs should be persisted as "[]".

There are two catches. First, "清空" may match more than one node, probably because the history section also has a clear action. I pass first = false so the click lands on the menu's entry, though which node that actually picks still needs a check against the tree. Second, DropdownMenu runs an infinite enter animation that would stall idling. So I call ComposeScreen.holdInfiniteAnimations() at the start. That call isn't undone afterwards, but each test class runs in its own JVM, so it can't leak into other classes; a comment will say so. The clicks target labels directly, which keeps the test tied to user-visible text rather than internal block kinds.